The streaming proxy decodes its request bytes by calling parseFrom on an unclear helper type, baak. Other block proxies are moving away from assorted aliases such as ProtoLite and GeneratedMessage and onto the protobuf lite runtime's own message base class. This proxy should do the same, with the same behaviour: the request is still parsed and discarded, and a parse failure still ends the call before the service gets the writer.

Both branches of StreamingServiceProxy do the same thing today. They get the generated ExtensionRegistryLite, cast the result of baak.parseFrom(azzr.a, array, registry) to azzr, and hand runtimeStreamWriter to streamItems or runtimeStreamWriter2 to streamSummary. The parsed request is never used, but the comments note that its parse acts as a gate: if it throws, the service never receives the writer. The problem is that the call goes through baak, whose meaning is unclear. Sibling proxies are switching to GeneratedMessageLite.parseFrom, so this file should too, so the decoding path is the same everywhere.

I will import com.google.protobuf.GeneratedMessageLite and change only the receiver of the two calls. The default instance azzr.a, the byte array and the registry argument stay as they are. Other proxies are also renaming DEFAULT_INSTANCE, but I am not renaming azzr.a here. It still needs a check that the static parseFrom overload takes these arguments and throws the same way on malformed input. A test should confirm that valid bytes reach each service method with the writer, and that invalid bytes make the call fail without calling either method.